When a salesperson types an order and opens the product catalogue, each product row should say when this client last bought that product, for example "há 73 dias". Without this, the salesperson has to leave the order to look up the client's purchase history. The row in the catalogue's fast-sale phone layout should show this, based on the client's order history. The existing test of the catalogue's "Resumo do pedido" flow should also prove it, so a regression in this row text is caught before it reaches the field.

The test resumoDoPedidoPeloMenuDoCatalogo opens the app and the catalogue of the order being typed. It searches "Arroz", switches the grid to MODE_VENDA_RAPIDA_PHONE, measures the list, then taps the first row's add button and checks that the order's summary holds the new item. Nothing in it checks the last-sale line of the row (textUltimaVenda). The base fixture probably has no sales history for the client at all, so that line has nothing to show.

I give the test its own history. I insert one header into GUA_HISTPEDCAB and one item into GUA_HISTPEDITENS: company '01', order '700', client 'C1', order type '1', product 'P1', unit 'UN', one unit sold at 45 and none cut. Both rows carry the same date, LocalDate.now() minus 73 days. Computing the date from today keeps the expected "há 73 dias" stable whatever day the suite runs. A fixed date would drift. I am assuming that C1 is the client of the order that abreCatalogoDoPedido opens and that P1 is the product matching "Arroz". I still need to check both against the fixture, or the row will show nothing.

The history is probably loaded off the main thread after the row binds. So I read the text through AppProdutoTeste.espera instead of asserting it at once, and the failure message is the text the row shows just before the wait begins. The check is that the text ends with " há 73 dias", not full equality, so any prefix the row puts before it stays free to change. I make this check before the add click, so the rest of the flow runs as before. A second test is not worth it, because this one already gets the catalogue into the right layout.